When a user checks a code first and then continues into redemption from that answer, tapping Watch now does not point to the redeemed title. It should open that title, the same as when redeeming directly, so users can start watching right away.

In RedemptionFlowActivity, the Watch now handler builds an ElrorixVideoDeepLinkData with the movies and watch actions plus contentId. It stores that on ElrorixApplication before launching the title detail page. When the flow starts from token JSON, which is the case after a checked code, contentId is probably never set. The deep link then carries null, and the detail page cannot resolve the title. The redeemedContent object is still passed to launchTitleDetailActivity and has its own id. So the smallest fix is to fall back to redeemedContent.getContentId() when contentId is null. Setting contentId during the JSON start path would also work, but the fallback keeps the other entry paths as they are. I also update the comment so it explains the fallback.

For the test, I sign in and issue a code for OF-1001. I validate the code through TokenDAO.validateToken and launch the flow with the JSON_STRING and token_value extras. Then I continue and tap Watch now. The test asserts that the stored deep link's contentId is M1001 and that the flow is finishing.